When loading investment record details fails, either through a network or server error or because the response cannot be parsed, the screen gives no feedback at all. Users should get a short message saying that loading or data parsing failed, so they know to try again later.

Right now InvestmentRecordsInfoActivity makes its request with a callback whose onFailure is empty. The parsing step catches JSONException and only calls printStackTrace. Either way the user sees a screen that never fills in and gets no hint why. I want each failure to give visible feedback. The lightest option that fits the activity as it stands is a short Toast shown through mContext. It needs no new layout or state. A dialog or an error view would be heavier and is not called for here.

I'll keep the two messages separate: a generic "加载失败，请稍后重试" for request failure and "数据解析失败" for a bad response. That way a user or tester can tell them apart. onFailure probably runs on the main thread, as is usual for this kind of HTTP callback. Whether the parse path does too still needs a look before I rely on it for a Toast. A test should force a failed request and a malformed JSON body, and check that each shows its own toast.